On a device with no app store, tapping the start screen's links to other apps, or the rate dialog's yes button, can crash the app. The app should stay open. Rating should still save the answer and close the start screen, so it is not asked again.

StartActivity starts "market://details?id=..." view intents from its app buttons and from the rate dialog. RateAppYesClick calls startActivity directly and then writes couplekpd_lockerRate and isFirstt. On a device with no store, startActivity throws ActivityNotFoundException, so the app probably crashes before the answer is saved. I'll catch ActivityNotFoundException around the store launch in RateAppYesClick and let the preference writes and closing go ahead. The btn_app1 through btn_app4 handlers still need a look, and probably need the same guard. Checking resolveActivity first would also work, but catching is simpler and covers the launch itself. The settings entries "rate", "waterphoto" and "piceditor" need the same treatment.

For the test, I'll turn on Robolectric's checkActivities(true) so that unresolved intents throw. I'll click all four app buttons and assert the activity is not finishing. Then I'll press back, tap ok in the dialog, and assert isFirstt is true and the activity is finishing.